The shared image-loading helper in ColoringHelper is named `itemAt`. That reads like an index lookup, but every caller uses it to load a drawable resource into a view, such as the menu tiles here and the toolbar and back buttons elsewhere. Anyone reading `itemAt(R.drawable.menu_drawing_sky, …)` has to open the helper to learn what it does. The helper should have a name that describes what it does to the image. Behaviour must stay the same: every screen shows the same images as today.

Right now the main menu loads six tiles (sky, shape, coloring by numbers, pixel, show color and blank) with ColoringHelper.itemAt. It passes a drawable id and a GlideRequestManager and then calls into() on the result. The same pattern appears in the other activities and in DrawingFragment. Drawing_Blank also passes ImageLoader.with(backButton) instead of a cast Glide.with(this), so the helper probably has two overloads, or takes a common type. The problem is only the name. It says nothing about the request it builds, which probably applies a center-crop transform before returning the builder.

I'll rename the helper to loadCenterCrop and keep its signature and body exactly as they are. I won't wrap it or add a second entry point, because an old alias would leave two names for one thing. Since the rename changes nothing at runtime, I only need to make sure every call site moves with it. That covers Main_Activity, Start_Screen, Coloring_By_Numbers, Drawing_Main_Activity, Drawing_Show_Color, Drawing_Sky, Drawing_Blank with both loader kinds, DrawingFragment, and any other callers that still need a look. I should search for `itemAt(` across the project and make sure I don't catch an unrelated method with the same name on another class.

There is nothing new to test for behaviour. The build has to compile with no leftover references. Each screen's buttons and menu tiles should still render with the same cropping, and this is worth checking for the Drawing_Blank back button, which switches between open_menu and open_side_menu_gallery.